ScreenHost can open a screen with a seeded CircleBean passed as an extra, but it cannot pass a group. The group screens expect a group object under "data", so they cannot be hosted with seeded data. Extras should accept a seeded group by its ID.

Right now ScreenHost.putExtra understands three value forms. "circle:ID" looks up the seeded CircleBean through AppTestSupport.seeded under "circles" and puts it as a Serializable. "int:N" puts an Integer. Anything else goes in as plain text. The group screens hand a GroupInfoBean between them under "data". None of these forms can produce one, so a group screen launched from the host is missing its group.

I'll add a "group:" prefix that mirrors the circle branch. It strips the prefix, six characters this time against seven for "circle:", and fetches the bean from the "groups" seed as GroupInfoBean. The cast to Serializable works because GroupInfoBean implements it. Keeping the same prefix style is better than inventing a generic "bean:type:ID" syntax, because the current extras format stays readable. I also need the import and a line in the class doc that lists the value forms. The seed data probably needs a "groups" collection; I should still check that. A test should host a group screen with "data=group:ID" and confirm the bean's name appears.